The shrinking text view picks the wrong final size whenever the user's system font scale is not 1.0. It measures in pixels, divides by density, and then applies the result as sp, so the font scale is applied a second time. On devices with enlarged system fonts, the shrunk text ends up larger than the width it was fitted to and overflows or gets clipped. The fitted size should render at exactly the size that was measured, whatever the font scale.

Right now the constructor takes getTextSize() in pixels, divides by display density, and stores that in originalTextSize with a comment claiming it is sp. fitTextSize shrinks curTextSize in pixels against textPaint until the text fits. It then floors curTextSize divided by density and passes it to super.setTextSize(float). That overload interprets its argument as sp, so it gets multiplied by scaledDensity, not density. Dividing by density only gives dp. At a font scale above 1 the applied pixel size exceeds what was measured, so the text no longer fits. The comparison against getTextSize()/density is also made in dp, so it is consistent only with a dp unit.

The smallest consistent fix is to keep the division by density and apply the value explicitly with TypedValue.COMPLEX_UNIT_DIP through super.setTextSize. The alternative is dividing by scaledDensity everywhere and keeping sp. That would touch more places for no benefit, because the pixel value is what matters and dp maps straight back to it. The comments need to say dp instead of sp. Flooring can still leave the result up to one dp under the measured size, which is fine. A test should set a font scale such as 1.3, fit a long string, and assert that the measured text width is within the available width.